PlatformViewModel's methods for company golden rules and the company statement are named like getters, yet they return nothing. They start a background request whose result is pushed to a channel. Rename them so callers can tell they trigger a load rather than return a value.

Right now `getCompanyGoldenRule` and `getCompanyStatement` each launch `viewModelScope.rxLaunch` with a block that switches to `Dispatchers.IO`. The golden-rule result goes out through `companyGoldenRuleChannel`, which is a `SingleEventChannel`. The statement method probably delivers to its own channel the same way. Neither method returns data, so the "get" prefix reads wrong: a caller could expect a value back, or call it repeatedly as if it were a cheap accessor. A "load" prefix says what really happens, which is that a request fires and observers on the channel get the outcome.

I'm renaming both to `loadCompanyGoldenRule` and `loadCompanyStatement` and leaving their bodies alone. Every call site in the fragments or activities that use this view model still needs a look and an update. The KDoc on the statement method mentions `getCompanyGoldenRule`, so it should point to the new name too. No behaviour changes, so a test only needs to confirm that calling the renamed methods still emits on the channels.